In PositionClickListener, the click callback's parameters are named t and t2, and the feed list inside the index lookup is called listModelAllData. Anyone reading the handler has to rely on a comment to learn that one parameter is the position and the other is the clicked View. The names should say what each value is, and the behaviour must stay exactly as it is now.

Right now onItemClick(t, t2) casts t to Int and t2 to View. Both casts throw if the value is null or of the wrong type. The handler then looks up the item at that position in viewModel.recycleViewModel.dataList and finds its index in the full feed list returned by viewModel.getFeedListModel().getDataList(). Inside that let block the feed list is named listModelAllData, which reads as if it came from the list model, when the code actually treats it as the feed. I'm renaming the parameters to positionArg and viewArg. I'm not calling them position and view because the cast results already use those names. The lambda parameter becomes feedItems, and the comment about what the parameters must be is updated to use the new names.

This is a rename only. The casts, the emptiness and bounds checks, and the cases that fall back to the raw position or to a -1 from indexOf all stay as they are. If any caller passes these arguments by name, that caller probably needs updating, so I still need to check. A test should confirm that the index returned for a given position and list contents is the same as before.